ScrollingText is hard to read. The layout method takes parameters named n, n2 and n3, and setActive and setText take vague names like flag and string. setText also works through a redundant local alias of itself and a copy of its argument. Give the parameters meaningful names and drop the indirection without changing behavior, so that future edits to this widget and its siblings are less error-prone.

Right now layout(n, n2, n3) ignores n. It sets x to 0, puts y at n2, sets width to n3, computes height as visibleRows times the font line height plus 2, and then moves y up by that height. So n2 is really the bottom edge and n3 the width. The doc comment already says "bottom edge sits at n2", which shows the names work against the meaning. I'll call them left, bottom and width. The first parameter stays unused, and I'm keeping it so the signature doesn't change for callers. Naming it left matches the layoutLines parameters I'm renaming in AnimatedTextItem. setActive's flag becomes active.

In setText, the locals string2 and scrollingText are just aliases for the argument and for this. Replacing them with text and this directly changes nothing. The early return when not visible, the width > 0 guard around wrap (with width minus 6), the itemCount update, scrollTo(0, true) and the nextScrollTime offset all stay exactly as they are. A width of 0 still leaves lines and itemCount unchanged.

This is a behavior-preserving cleanup, so a test only needs to pin the existing contract. For example, layout with bottom 200 and three 12 px rows should give height 38 and y 162. setText at width 0 should leave lines untouched.